The side panel's billing helper works out whether the account already owns the subscription, but it only uses that to hide the "go premium" button. Other parts of the app never hear that the account is upgraded and cannot ask whether the store can still sell the upgrade. The helper should share both facts, and the store's purchase result should still reach the right handler.

Today `queryPurchases` computes `owned` as a local and only uses it to call `listener.setGoPremiumVisibility`. Then the value is dropped. The only other state the class exposes is `busy`, through `isBusy()`, and `Home.onActivityResult` uses that to decide whether a `REQUEST_PURCHASE` result belongs to this helper or to `GooglePlayPurchase.handleActivityResult`. I want to keep the result in an `owned` field. When it is true, I want to post `GooglePlayPurchase.accountUpgraded` through `NotificationCenter`, so that observers elsewhere update without polling. The post happens on every query that finds the subscription, so observers probably need to tolerate repeats.

I am giving `isBusy()` the meaning the rest of the app wants: billing is connected (`service != null`) and the subscription is not owned. The old meaning, that a buy screen this helper opened has not answered yet, moves to `isPurchasing()`. `Home` has to switch to `isPurchasing()` so purchase results still route as they did. Every other caller of `isBusy()` still needs a look, because its meaning changes. A test should check three things: the result routing in `Home`, that an owned query posts the notification, and that `isBusy()` then reports false.